When the leaderboard screen's course-list dialog is closed with its close button or the back key, the activity still holds on to the dismissed dialog. A closed dialog should no longer be held by the activity, so each later open starts from a clean state.

The activity keeps the course-list dialog in a `dialog` field. The close button only calls `dialog.dismiss()`, and the back-key listener only calls `dialogInterface.dismiss()`. Neither one clears the field. So after the user closes the dialog, the activity keeps a reference to a dead dialog along with its inflated binding and the local `CourseListAdapter` tied to `mViewModel`. Any code that checks whether `dialog` is non-null probably treats it as still open. I will set the field to null on both paths. Because of `setCancelable(false)`, these are the two ways the user can close it.

In the back-key path I only clear the field if `dialog == dialogInterface`. The listener belongs to a specific dialog instance, and if the field already points to a newer dialog, a late key event should not wipe that reference. The close-button lambda reads the field when it is clicked, so it dismisses and clears whatever dialog is current. A single `setOnDismissListener` would catch every dismissal, including ones made by code. I still need to check whether other code, such as item navigation, dismisses this dialog without going through these paths. A test should open the dialog, close it by each path, and check that the field is null and that reopening builds a new dialog.